When a navigation asks for the main screen to open first on the way to another route (the "startWith" flow), MainActivity only shows the home page and stops there. The intended destination never opens. MainActivity should go on to that route once the home page is in place.

Today MainActivity's onCreate only replaces R.id.content_frame with a HomePageFragment when there is no saved state. It ignores its intent extras. The startWith path opens MainActivity first, and the target route probably travels in the extras under "instantDestination". Because MainActivity never reads it, the chain ends at the home page. I'll read that argument through the generated MainActivityArgs.fromBundle rather than pulling the RouteMeta out of the Bundle by hand, so the key and type stay in one place. Then I'll call start(this, null) on it.

This belongs inside the savedInstanceState == null block, so a recreated activity doesn't start the destination again. I check extras for null and containsKey first, because a plain launch has no extras and fromBundle might reject a missing key. I also guard against a null value. A test should drive startWith into MainActivity and assert that the next started activity is the destination. It should also check that a plain launch starts nothing more.